The Box sign-in listener code refers to the Box SDK through short, unclear type names such as com.box.a.g.e and com.box.boxandroidlibv2.a_2. This makes the callbacks hard to read and tie to the library's documented auth-flow API. The listeners should use the SDK's readable public types, with sign-in behaving as before.

YBoxAuthListener is the base class for Box sign-in results. Its onAuthFlowMessage and onAuthFlowEvent do nothing unless a subclass overrides them. Both take a parameter typed as com.box.a.g.e, onAuthFlowEvent also one typed as com.box.a.g.c, and the comment on parcelableObj names the client as com.box.boxandroidlibv2.a_2. I want these to be the SDK's interfaces instead: IAuthFlowMessage for messages and IAuthEvent for events. The comment should name BoxAndroidClient.

The signatures here can't change alone. BoxOAuthFlowListener and YBoxStorageAuthListener override these methods, so they must switch to the same parameter types or their @Override annotations fail. The same goes for every other use of the short names: BoxOAuthActivity, YBoxStorage, and the onActivityResult handler. parcelableObj stays a plain Parcelable.

A check should confirm the project builds and that an OAUTH_CREATED event carrying an OAuthDataMessage still sets storage.boxOAuthToken.